When the photo picker hands back a compressed copy whose path contains a colon, the module renames the wrong file. It renames the original selected image instead of the compressed copy, and then reports a path to a file that does not exist. The reported path should point to a real file, the renamed compressed copy, and the user's original photo should stay where it was.

In the harvest result handling in MediaPickerEntrence, each entry of compressPaths that contains ":" has the colon stripped to make a new filePath. The rename, though, starts from new File(selectList.get(i).getPath()), which is the original media, not the compressed source. So the original is moved, or the rename fails, while compressPaths.set(i, filePath) reports a name nothing was written to. The fix is to build the File from source, the same string whose colon-free name becomes the target. That keeps the rename and the reported path in step. Another option would be to skip renaming and report the original, but that drops the compressed copy the caller asked for.

The existing test already covers the case where the colon sits in a path that is not compressed. I'm extending it with a LocalMedia whose path is the big original and whose compressPath is "copy:1.jpg", then driving onActivityResult with CHOOSE_REQUEST. The test should pin down three things: the reply lists only "copy1.jpg" in the same directory, that file exists, and big still exists after the harvest.